The contact list screen no longer fits the rest of the app. Its pull-to-refresh setup uses short, unclear method and type names on the refresh layout. It also reaches the presenter and adapter factories through holder names that the other contact screens have stopped using. The screen should build against the refresh library's ordinary public API and the current factory holder, with behaviour unchanged. Pull-to-refresh stays enabled, pulling reloads the contacts, and the spinner stops when loading finishes. The presenter and the dimension adapter are still created by name. This matters because the contact screens need to build and run together.

Right now the screen imports a type called `j` from the layout's `a` package and types the `onRefresh` parameter with it. It turns refresh on with `refreshLayout.c(true)` and installs the listener through `a(...)`, with a cast to an unclear `c.d_2` type. It ends the refresh with `b()`. The presenter comes from `FactoryHolder.PresenterFactory.create("NewContactPresenter", ...)` and the dimension adapter from `FactoryHolder.AdapterFactory.create(...)`. Apart from `c(true)`, none of this matches how the sibling `CommonContactFragment` is written. That screen already creates its adapter through `FactoryHolder.adapterPool` and is moving to `setEnableRefresh`, `setOnRefreshListener` and similar calls. So this screen has to follow the same surface, or it will not line up with the others.

I'll use the library's named calls: `setEnableRefresh(true)`, `setOnRefreshListener(this::onRefresh)` and `finishRefresh()`. The `onRefresh` parameter becomes `RefreshLayout`. The method reference then probably fits the listener type directly, so the explicit cast can go instead of being swapped for another cast. For the factories I'll switch to `presenterPool` and `adapterPool`, which I expect the holder to expose. The string keys `"NewContactPresenter"` and `"DimensionAdapter"` and the arguments stay as they are. I'm not adding a wrapper or shim for the old names, because the sibling screens call the API directly.

The null check on `binding.refreshLayout` in `finishRefresh` stays. I'm not touching load-more here. A test should prove that the presenter and dimension adapter are really produced under those keys, because the casts fail at runtime if a pool returns the wrong thing. It should also check that a refresh triggers `presenter.loadContacts()` and that the refresh state ends when `finishRefresh` is called. A Robolectric setup that signs in against the stub server, like the new contact test, looks like the natural place for these checks.